In the fiscal series maintenance window, when the operation inside the try block throws an `AqObjMensaje`, the error only goes to the stack trace. The user gets no feedback and cannot tell the action failed. The error should be shown to the user in a message box.

Right now the catch for `AqObjMensaje` in `SIVentanaMttoSerieFiscal` calls `e.printStackTrace()` and nothing else. Any message the exception carries is lost to the user, who only sees that nothing happened. The exception type is the framework's message object, so it is meant to be shown.

I'll keep the stack trace for diagnostics and add a display through the framework's message box, `AqCajaMensaje`. I'll anchor it to the main frame from `AqSistema.getVentanaMarco()` rather than inventing a custom dialog, since that is how other windows probably surface these errors. `mostrar(e, (short) 10)` takes the exception directly. The meaning of the short argument is unclear, so I should check it against other callers. The change needs two imports. A test should force the try block to throw `AqObjMensaje` and check that the message box appears with the exception's text.